The purifier schedule adapter relies on helpers whose names, such as `j_2.K`, `j_2.q`, `j_2.w` and `j_2.F`, say nothing about what they do. It also extends an `Adapter` type from a package whose purpose is unclear. Anyone reading the code has to dig elsewhere to learn that it lists a map's entries, takes the first and last day of a group, and sorts a group's schedules. The adapter should read plainly in terms of the standard Kotlin collection functions and the real RecyclerView adapter. Behaviour must stay the same: day ranges and schedule order as now.

Right now `PurifierScheduleAdapter` extends `p3.Adapter` and reaches into `j_2` for four collection operations. It turns the `LinkedHashMap` entry set into an indexable list with `K` and picks the entry at `position`. It takes the first and last `DayEnum` of a day group with `q` and `w` to build the upper-cased range label. It sorts the group's schedules with `F` and a `DeviceErrorComparator(16)` before submitting them. The logic is fine. The problem is that the names hide it.

I want to point each call at the `CollectionsKt` function whose job it clearly matches: `toList`, `first`, `last` and `sortedWith`. `CollectionsKt` is already imported, so this only swaps the callee, and the `gl.j_2` import can go. I prefer this to renaming the helpers in place. The standard functions are known to every reader, and wrapping them again would add nothing. For the base class, I want to import `androidx.recyclerview.widget.RecyclerView.Adapter` directly, next to the `ViewHolder` import that is already there. The holders in neighbouring adapters are being moved onto `recycler.BaseFragmentAdapter` at the same time. So I still need to check that this class's overrides and its holder type line up with what `RecyclerView.Adapter` expects.

Edge cases matter here. `CollectionsKt.first` and `last` throw on an empty list instead of returning null. The surrounding null checks only guard a null `days` list, a null element or a null day name, not an empty one. I need to confirm that `q` and `w` behaved the same way, or that a day group is never empty, before I call this equivalent. Indexing by `position` depends on the `LinkedHashMap` keeping insertion order, and `toList` keeps that order. A missing map or entry still leads to null being submitted for the schedule list.

A test should build a `LinkedHashMap` with at least two day groups. It should then pin down three things. First, the entry chosen for each position matches insertion order. Second, the first and last day names are upper-cased with `Locale.ROOT`. Third, the submitted schedule list comes out in the order `DeviceErrorComparator(16)` gives. It would also be worth covering a single-day group, where first and last are the same, and deciding what should happen for an empty group.